The search tabs fragment calls its view-binding delegate, its child fragment manager, its view lifecycle, the tab mediator and tab text through short, opaque names such as `M5.a_2.a`, `X0()`, `H1().b()`, `a()` and `t()`. Its property metadata uses types like `J6.h_2` and `C6.t_2`. Nobody can tell what the code does without digging, and it no longer matches the readable library API that neighbouring fragments now use. The fragment should read in terms of the real library calls while behaving exactly as before: two titled tabs on a pager, with the same onboarding and login prompts.

Today the fragment builds its binding through `M5.a_2.a(this, SearchTabsViewBinder.INSTANCE)`. It gives the pager a `SearchPagerAdapter` built from `X0()` and `H1().b()`, attaches the `TabLayoutMediator` with `a()`, and sets each tab's label with `tab.t(...)`. Its `propertyDelegates` array is typed as `J6.h_2`, and the one entry is made through `C6.B_2.e(new C6.t_2(...))`. The fragments beside it, such as the offline maps and onboarding tabs, are moving to the named API: the zhuinden `viewBinding` helper, `getChildFragmentManager()`, `onPageSelected`, and the Kotlin reflection types. This file should match them so the package reads one way throughout.

The mapping follows from how each value is used. The adapter wants a `FragmentManager` and a `Lifecycle`, so `X0()` becomes `getChildFragmentManager()` and `H1().b()` becomes `getViewLifecycleOwner().getLifecycle()`. Using the view lifecycle rather than the fragment's own lifecycle matters: the pager's pages should go away with the view. The mediator call becomes `attach()`, and the tab label call becomes `setText`. The delegate array becomes `kotlin.reflect.KProperty<Object>[]`, built with `Reflection.property1(new PropertyReference1Impl(...))`, the same form the offline maps fragment uses. I keep fully qualified names inline rather than adding imports, which keeps the edit local and matches the neighbours.

The override `getBindingProvider()` becomes `createBinding()`. That is probably because the base `HiltComponentFragment` now declares its abstract hook under that name, and the base class needs a look to confirm. The comment above the getter says the name and signature strings in `propertyDelegates[0]` must stay in step with it. Those strings still name `bindingProvider` and `getBindingProvider()`, so whether they should follow the rename needs a deliberate check rather than being left by accident.

Behaviour should not change. The adapter is still set before the mediator is built. `setTabTitle` still indexes `tabTitles` by position, and it still throws `ArrayIndexOutOfBoundsException` if the pager reports more pages than there are titles. The onboarding-first, then login, ordering is left alone. A test should pin down three things: the pager shows exactly two tabs with the two expected titles, the binding resolves through the renamed getter after the view is created, and recreating the view builds a fresh adapter tied to the new view lifecycle.